There is no way to write a Robolectric test that signs a user in by phone and lands on the main screen. The app sends its HTTP requests from AsyncTasks, so tests can only poll with real sleeps and hope the replies have arrived. Requests made over the app's URL connection also drop the session cookies of the shared HTTP client, so later calls lose the login. I want one dependable test that types a phone number, asks for a code, enters the code the fake SMS gateway received, and ends on the main screen with the account id and auto-login saved.

Right now `Host.launch()` installs the app, starts the fake `BackendServer`, and opens the launcher activity. `start()` builds the activity with `setup()` and then calls `idle(0)`, and `idle()` only advances the main looper. The helper that waits for a condition sleeps 20 ms of real time and then idles 10 ms in a loop, because anything done in an AsyncTask runs on some other thread at its own pace. A login makes several requests one after another, each reply posting back to the main thread and often starting the next task. Polling like that is slow and its timing is uncertain.

I'll give the AsyncTasks an executor the test owns. In `launch()` I create a `PausedExecutorService` and pass it to `ShadowPausedAsyncTask.overrideExecutor`, so background work runs only when the test calls `runAll()`, on the test thread. Then a new `settle()` repeats one round: run every queued background task, note whether the main looper had work, idle it, and stop after the first round in which nothing ran. I check `isIdle()` before idling, since afterwards it would always look quiet. The loop is capped at 200 rounds so a task that keeps rescheduling itself can't hang the test. `start()` calls `settle()` in place of `idle(0)`, and `idle(millis)` now settles after advancing time. That changes behaviour for every existing caller, the wait loop included. It should only finish work sooner, but I'll look at the existing tests for anything that relied on requests still being pending. `background` can be null when `start()` runs without `launch()`, so `settle()` has to check for that.

The other option the code suggests is to keep the real-time wait loop and wait for some login marker. I don't want that: it is slow, it depends on thread timing, and every step of the login would need its own condition to wait on. Running the executor by hand makes each step finish before the next line of the test.

On top of this I'm adding the login steps as helpers. `loginScreen()` clears the `dortadex_conf_is_first_install` flag in `ConfigStore`, launches, moves to the next screen, idles 2000 ms for the splash delay, and returns the next screen. `requestCode()` types the number into `edt_name_login`, clicks `getcode`, and handles the server picker only when the latest popup window is non-null and still showing. The latest popup could be an old one, and with a single server there is no picker at all. In that case it clicks the first row of `ll_site_list` and then `tv_save`. `loginByPhone()` enters the code from `SmsGateway.lastCode(phone)`, clicks `btn_login`, settles, and returns the screen that follows.

The login needs one more fix. `HttpRequestTask.addCookies()` is empty, so requests sent through `connection` don't carry the session that login, GET and SOAP requests store in the shared `httpClient`. I'll join the name=value pairs from its cookie store with "; " and set them as the `Cookie` header only when there is at least one.

The test logs in with a fixed number and checks three things. The returned activity is a `BaseActivity`. `dortadex_account_id` is "1". `dortadex_conf_is_auto_login` is true. That covers both the request chain running to the end and the session surviving it.